When this layout is inflated from XML, it draws its children in the default order. The custom drawing order only takes effect when the view is built in code with the context-only constructor. The layout should apply its drawing order the same way however it is constructed, because most layouts come from XML. A remembered hovered child should also not outlive the pass that used it.

Right now only the context-only constructor calls setChildrenDrawingOrderEnabled(true). The constructors taking an AttributeSet, and an AttributeSet plus defStyleAttr, only call super. The framework therefore never consults getChildDrawingOrder for XML-inflated instances, and the javadoc openly says so. I could route the two attribute constructors through a shared init helper, but a single call in each is small and clear. Chaining them with this(...) would skip the matching super overload, so I keep the super calls and add the enable call after each. The comment must change so it says every constructor enables the order.

Separately, the method that builds result from the loop leaves hoveredChild set when it returns. A stale reference could then steer a later pass, or keep a detached view alive. I clear it just before return result, probably the intended per-pass lifetime; I should check where hoveredChild is assigned to be sure nothing else reads it afterward. A test should inflate the layout through the attrs constructor, check isChildrenDrawingOrderEnabled, and check that hoveredChild is null after the method returns.